The wheel-based pickers (the time dialog, the single-value dialog and the date and year/month popups) do not build against the wheel view library they use. Their adapters and item-selected listeners implement types and methods with unclear short names such as `b.b.c.b` and `a(int)` instead of the library's adapter and selection-listener interfaces. PersonalScheduleFragment also expects each dialog to expose a nested `Listener` with an `ok(...)` callback, which the dialogs lack. The pickers should compile and behave as before: selecting a wheel item updates the chosen value, and confirming reports the same values in the same order.

Today the dialog builds four wheels, two for hours and two for minutes. Each wheel gets an anonymous listener typed as `b.b.c.b`, whose `a(int)` stores `hourItems.get(i)` or `minuteItems.get(i)` into `hour`, `minute`, `startHour` or `startMinute`. The private `WheelAdapter` implements `b.b.a.a` and reports its size through `a()`. Those names do not match the library's `com.contrarywind.adapter.WheelAdapter` (`getItemsCount`) or `com.contrarywind.listener.OnItemSelectedListener` (`onItemSelected`). The code that uses them does not compile, and the same problem shows up in SingleWheelDialog, SelectDate, WheelViewSelect and WheelViewSelect2.

The fix is mostly a rename onto the real library types. In this class I use fully qualified names rather than imports, because the inner adapter is itself called `WheelAdapter` and would clash with an imported library type of the same simple name. The popups use plain imports, since their adapters have other names. I keep every listener body as it is, so index-to-value mapping does not change. The remaining adapter methods, such as `getItem`, probably already match the library signatures, but they still need a look.

PersonalScheduleFragment refers to a nested `Listener` with `ok(hour, minute, startHour, startMinute)`. I could rename `TimeSelectListener`, but that would break anyone already implementing `onTimeSelected`. Instead I add a sub-interface that declares `ok` and gives `onTimeSelected` a default body that forwards to `ok`. The dialog keeps calling `onTimeSelected`, and both kinds of caller work. SingleWheelDialog gets the same bridge over `OnPickedListener`. Default interface methods need Java 8 language support, so the module's compile options need checking. The argument order must stay hour, minute, startHour, startMinute. As the existing comment notes, the second pair of wheels feeds the start values, which makes it easy to swap them by mistake.

A test should check three things. `getItemsCount` returns the backing list size. Selecting index i on each wheel sets the matching field from the shared lists. A `Listener` implementation's `ok` receives exactly the four values passed to `onTimeSelected`, in order.